The API client class does not build against the standard OkHttp and Retrofit libraries the project depends on. Its methods return a `Call` type from an unclear `network.api` package instead of Retrofit's own, and every JSON request body gets its media type from `MediaType.d(...)`, a call with an unclear name that the public OkHttp API does not have. Callers such as the household and relationship screens already expect plain Retrofit calls they can `enqueue`. The client should compile and keep sending the same JSON bodies labelled as "application/json", using only the libraries' public API.

Right now each method that sends a payload follows one pattern. It builds a `JSONObject` (or a map or model passed through `Gson`), turns it into a string, wraps it with `RequestBody.create(MediaType.d("application/json"), ...)` and passes it to the matching method on `this.api`. Each method returns `Call<...>`, and the file resolves that type through an import of `network.api.Call`. `Retrofit` is already imported from `retrofit2`, so the service object is almost certainly a Retrofit proxy whose methods hand back `retrofit2.Call`.

The problem is that two names point at nothing real. `MediaType.d` is not the public OkHttp factory, and `network.api.Call` is not the type Retrofit produces. Code in sibling classes is moving to the real API in the same pass. The interceptor now uses `addHeader`, `removeHeader`, `header` and `maxAge`, the view model uses `ApiCallback<ResponseBody>` with `retrofit2.Response`, and `LoyaltyApiClient` imports `retrofit2.Call`. So this client's return type has to match, or those callers cannot chain `.enqueue(callback)` on what it returns.

The fix is a direct swap. I import `retrofit2.Call` in place of `network.api.Call`, and I change each `MediaType.d("application/json")` to `MediaType.parse("application/json")`. That coves transferPoints, submitTreasureHuntScan, relinkHousehold, setPassword, updateHousehold, updateMemberRelationship, useCoupon, validateCoupon, createHousehold, verifyHousehold, bindFacebook, loginFacebook, registerFacebook, unbindFacebook, createInviteCode, getHouseholdMembers, verifyPromotionCode, joinHousehold and leaveHousehold.

I could hoist the media type into one shared constant or write a small helper for building JSON bodies. That would be tidier. But it adds a new name, and it mixes a refactor into what should be a mechanical correction, so I keep each call site as it is. Method signatures, the keys put into the payloads, and the split between methods that catch `JSONException` and those that declare it all stay the same.

On edge cases: `MediaType.parse` returns null for a string it cannot parse, but "application/json" is a valid literal, so that path does not arise. With a media type that carries no charset, OkHttp's string `create` probably encodes as UTF-8 and adds a charset parameter to the header. The server should accept that, but it is worth confirming against the backend. `unbindFacebook` sends an empty object, which should still serialise as "{}". Something else still needs a look: the service interface behind `this.api` must declare `retrofit2.Call` return types, including `Call<HouseholdLimitResponse>` for `getInviteLimit`. Any leftover references to the old `network.api` types elsewhere also have to go, or the build will still fail.

A test should pin down two things. First, a representative method such as `setPassword` or `joinHousehold` should produce a request whose body is exactly the expected JSON and whose content type starts with "application/json". The easiest way is probably to run it against a mock web server and inspect the recorded request. Second, the returned object should be a `retrofit2.Call` that a caller can `enqueue` with an `ApiCallback<ResponseBody>`, the way `RelationshipViewModel` now does for `createInviteCode` and `updateMemberRelationship`.